The Start test drives the app from its launcher intent to the main screen with inline code that only this test can use. More scenario tests are coming that need the same start-up path, a logged-in user, and clean local state between runs. Today each would have to copy that boot sequence, and leftover stored data could leak from one test into the next. Getting to the main screen should be a single shared step.

Right now Start.run gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It builds that launcher activity with Robolectric and waits until shadowOf reports the next started activity. It then builds whatever class that intent names and casts it to FragmentActivity. None of this is specific to the menu dump that follows. Any new test that wants the main screen would need the same lines, so I am moving them into AppTestBase as a static launchToMain. Because the second hop there builds MainActivity directly, the return type is more precise. Start can keep assigning the result to a FragmentActivity, since it only calls findViewById.

Once the helper exists, the Activity, Context, Intent, Robolectric, RuntimeEnvironment and Shadows imports in Start become unused, so I drop them. The base also gets a shared login helper. Its @Before, renamed resetState, now clears the Realm history tables and the HKC category as well as resetting the server, so tests share none of that state. The test should still print the left menu exactly as before. That confirms the shared path reaches the same screen with the same list.